The composables disagree about which types they use for two shared things. One is the remembered, settable state holder that is passed into DateFieldContent and similar lambdas. The other is the node-key setters on ComposeNodeKeys. DateFieldContent uses one name for the composite-key-hash setter, while other composables use a different one for the very same field. The state fields and constructor also use a type the rest of the code is moving away from. These declarations should be brought into line with the current types so that everything builds together, while runtime behaviour stays exactly the same.

DateFieldContent is a Function2 holding an int variant and two state fields, firstState and secondState, both declared as MutableState2. Its constructor takes the two states first and the variant last. invoke copies the fields into locals named first and second and switches on variant. In case 0 and in a later layout block it reads ComposeNodeKeys.setCompositeKeyHash into a local typed ComposeLambda. It then re-applies the key hash only when composer.inserting is true or the remembered value differs from compoundKeyHash. Elsewhere that same field is held as LayoutLambda, in places such as TransferGoalComposables and AmountKeypad. Two declared types for one static field cannot both be right. The state type clashes with how callers now hold their remembered state.

I will retype the declarations rather than add casts or an adapter. Here ColorHolder is used for the ComposeNodeKeys setters and ValueSettable is used for the state holders. Casting at each use would hide the mismatch and scatter unchecked conversions through generated-looking layout code. A wrapper would add an allocation per composition for no gain. So the fields, the constructor parameters and the local copies in invoke all move to ValueSettable, and both setKeyHash locals move to ColorHolder. The constructor's parameter order and the assignments in it stay as they are.

The sweep has to be consistent across files. Call sites that build DateFieldContent from rememberSaveable results must cast to the new state type, as TransferGoalComposables does for expanded, selectedGoalId and amountText. ReviewScreenLambda's constructors need the same retyping. Its note that modelState must also implement ReadState still has to hold for whatever object is passed. Any other MutableState2, ComposeLambda or LayoutLambda references probably need a look too. For testing, the project must compile. A UI test of the date row should confirm that the "Clear dates" link still appears when either date is set, and that the key hash is still applied on insert.